Several names in the game's main class say the opposite of what the code does, and people keep misreading the logic. The stage-clear flag is true when a stage was already cleared. The "held" key mask only holds keys released in the latest poll. The "previous cursor" method actually pops back a screen. The "sound data" reader also serves fonts and strings. The lap-time and penalty tables are really per-mode record tables. Please rename these so the names match the behaviour. Behaviour, save format and record layout must not change, and other classes and tests that use these names must keep working.

The main game class has a handful of identifiers whose names contradict their meaning. firstClear starts as true and, when the stage row has a flag, takes the flag's old value from stageDone. So true means the stage was already done, and the caller shows the reward screen on !firstClear. heldKeys is cleared every poll and only gets a key's mask bit when that key's pending release is processed, and the comment on isHeld already admits it is true for one frame after release. moveCursorPrev does not move a cursor at all. It is the back action, called from screen handlers, the credits and version scrollers, and the back key. The method that actually decrements menuCursor is named moveCursorPrevDo. readSoundData reads an entry from whichever archive is open: music, but also /Res/fonts and /Res/str_all.

I want to rename these rather than invert any logic. Flipping firstClear to mean what it says would mean touching the assignment and the check at screen 68, and that is an easy place to introduce a bug. The name alreadyCleared matches the stored value exactly. In the same way, releasedKeys with isReleased describes the existing one-frame semantics. goBack names the navigation method. The plain cursor mover can then take the freed name moveCursorPrev, which pairs with moveCursorNext. readArchiveEntry fits every caller.

The record tables need care. updateRecord maps item 25 to bestTimes, 26 to lapTimes and 27 to penalties, and RaceScene reads its target time from the same item mapping. These are not lap times or penalties. They are probably the best times for the trial and chase modes, so I'll call them trialTimes and chaseTimes, and rename their defaults to defaultTrialTimes and defaultChaseTimes. The default values themselves stay as they are. Record ids 6, 7 and 8 in loadSaveData and writeSaveData also stay, so existing saves keep loading.

The risky edge is the moveCursorPrev name swap. Every current caller of moveCursorPrev has to become goBack before moveCursorPrevDo takes over the old name. Otherwise a back action would silently turn into a cursor step and still compile. I'll go through the screen handlers, the two consecutive calls after language change, case 68, the back-key branch, and the credits and version end checks. The two up-key consumers must use the new moveCursorPrev. Doc comments that mention the old names, such as the ones on playStateMusic, resetStack, loadFonts, updateRecord and the save layout, should be updated too.

Outside this class, RaceScene reads the record arrays and must switch to the new field names. The career test looks fields up by string through reflection, so the compiler won't catch it there. Its "lapTimes" lookups must become "trialTimes", or the test will fail at runtime. Any other reflective or static uses of heldKeys, isHeld or the renamed arrays elsewhere in the project still need a search.

For tests, the existing career test should keep passing unchanged apart from the field name. A fast finish stores the race time in trialTimes[0], and a slower retry after restart leaves it unchanged. That check pins down both the item-26 mapping and save persistence under record 6. It would also help to check that a first stage clear still leads to the reward screen and that a second clear skips it. Another useful check is that pressing back still returns to the previous screen while the up key still moves the menu cursor.